A test needs to open the video classroom once and look at what it shows from the stored options of an earlier visit. That means checking the list row count, that no fresh "newest" list request was made, and that the option tab is visible, all before picking a category. Today the classroom helper always opens the screen itself and then picks, so the test cannot see that first state. Tests need a way to pick a category on a classroom screen they have already opened. The existing open-and-pick call must keep working as before.

Right now `Classroom.open` runs a retry loop under `Host.waitFor` with a 10000 ms limit. Each pass finishes any classroom opened earlier and calls `pick`. `pick` opens the tile for `R.string.edu_main_class`, waits for list rows, taps the category positions on the panel and returns the activity. The loop then checks on `option_head` whether the current bean is a leaf. The retry exists because the panel first shows stored options and jumps back to its first level when the server answers, which can undo the taps. The problem is that opening is buried inside `pick`, so a caller can never hold the screen between opening it and choosing.

I'll split the two steps. `pick` will take an already open activity, do the taps, and return whether a leaf category ended up chosen. A public `choose(main, opened, category...)` will run the waitFor loop starting from the given screen. On failure it finishes that screen, opens the tile anew, and returns false so the next pass tries again. `open` then becomes `choose(main, Host.openTile(...), category)`, so existing callers behave as before. I'm not adding a flag to `open` to skip picking. The test also needs to make its own assertions on the fresh screen before picking, and a separate entry point taking the opened activity is clearer. One edge case: if the first pick fails, the caller's `opened` activity gets finished and a different one is returned, so callers must use the return value.

In the test, the earlier `newest` request count assertion moves before the pick. It then pins that the reopened list shows 15 cached rows with no new NEWEST request and the option tab visible. After choosing, it still expects 17 rows, the edited title, and exactly one extra REFRESH.